The security settings lock toggle decides whether a screen lock exists, and prompts the user, differently from the screen-lock tutorial and the unlock screen. It should use the same device-lock check and the same authentication prompt, so that all three screens agree on when a lock can be turned on.

Today, when the user switches the toggle on, the handler asks `settingRepository.isLockAvailable()`. If that returns false, it sets `errorMessage` to `ShowCannotEnableDialogAction`, and the toggle is forced back to false. Otherwise it calls `lockRepository.enable` with the activity and three callbacks: `OnEnableLockClick`, `OnErrorMessageReceived` and a third one. It sets no state on that path and leaves the result to the callbacks. The tutorial's enable action and the unlock effect are moving to a device-secure check plus an `authenticate` call. Keeping a separate availability query here means the settings screen could disagree with them.

I switch the check to `securitySettingRepository.isDeviceSecure2()` and the prompt to `lockRepository.authenticate`. I keep the same callbacks and the same dialog branch, so only the source of truth changes. The view model probably needs `securitySettingRepository` exposed, which still needs a look. A test should pin down three things. Enabling with no device lock shows the cannot-enable dialog and reverts the toggle. Enabling with a lock calls `authenticate` with the activity and the three callbacks. No state changes before a callback fires.